Home-screen shortcuts and launch intents handed to LaunchAppActivity carry their extras under the app's own namespace, but the activity still reads them under the old "org.example.freezer" keys. Because of that, shortcuts fall through to the main screen instead of opening or freezing the app they were made for. The activity should read the extra names the shortcuts actually use.

LaunchAppActivity reads the package name from the "org.example.freezer.EXTRA_PACKAGE_NAME" extra. When that is empty it opens MainActivity and finishes. When the package is our own and "org.example.freezer.EXTRA_FREEZE_ALL" is true, it calls CoreService.freezeAllWithMode. The app now lives under the me.galnetra.android.samsungevil identity; that is the R package the other classes import. If whatever builds shortcut intents puts its extras under that prefix, these lookups miss, packageName comes back empty, and every shortcut just opens the main screen. I could add a fallback that reads both key sets. I'd rather switch both keys to the "me.galnetra.android.samsungevil." prefix so there is one name per extra. Shortcuts already pinned with the old keys would then open the main screen, which is the same path as an empty package name.

The shortcut builder, probably in AppUtils.addShortcut, needs a look to confirm it writes exactly these strings. The Robolectric ShortcutTest should open LaunchAppActivity with the installed shortcut's intent and check that the app launches. A freeze-all intent for our own package should freeze managed apps such as ALPHA and BETA.